The manifest checks hard-code the value 128 for the noHistory flag test on com.tencent.tauth.AuthActivity, and a comment has to explain it. A stray-spaced printStackTrace call also hurts readability. This is part of a wider cleanup of bare magic numbers such as the guest platform id 7. The checks should read clearly and behave exactly as before.

Today the AuthActivity check masks authActivityInfo.flags with ActivityInfo.FLAG_NO_HISTORY and compares the result against the literal 128. The comment next to it says that is the flag's value. The check is correct, but the reader has to trust the comment, and the literal could drift from the mask it is meant to match. Comparing the masked value against ActivityInfo.FLAG_NO_HISTORY itself makes the test say "this bit is set" directly. Then the comment is no longer needed. I am not switching to a "== 0" test, because keeping the same shape means the behaviour is clearly unchanged: an error is reported only when the bit is clear.

Separately, in the AssistActivity NameNotFoundException handler, "e        .printStackTrace()" becomes plain "e.printStackTrace()". That is formatting only. Neither change alters the error messages or control flow. A test should confirm that a manifest without noHistory still reports the noHistory error, and one with it does not.